Several activities pass bare integers as request and result codes, such as 14 for viewing all analyses and 13 for errors only. Each also repeats the literal "errorHttpClient" to spot a failed connection. Screens like this report and the exam screen must agree on these values, and today nothing ties them together. I want the values named once and shared, so callers and callees cannot drift apart.

This report screen calls setResult with 14 when the user wants all analyses and 13 when they want errors only, then finishes. The caller, the exam screen, compares resultCode against those same bare numbers after its request 11. The agreement rests only on a comment. The other report screen repeats 14 and 13, and every onActivityResult compares HTTPCLIENT_VALUE to the literal "errorHttpClient". A typo in any of these would fail silently.

I'll use the named constants in CommonUtil for these results, LOOK_ALL_ANALYZE and LOOK_ERROR_ANALYZE, and ERROR_HTTPCLIENT for the failure marker. The other activities switch their request codes over the same way. A per-activity constant would keep the pairing implicit, so a shared constant is better. The constants must keep the exact old values (14, 13, "errorHttpClient") so nothing changes at runtime, and the other users still need a look. A test should check that the all-analyses button still yields the code the exam screen treats as "show all", and likewise for errors only.